Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example in the notification service's token refresh. Readers have to know, or rely on a comment, that 0 means MODE_PRIVATE. Every call should name the mode explicitly so the intent is clear, with no change in behaviour.

In `onNewToken`, `NotificationService` calls `getSharedPreferences("Preferences", 0)`, and the comment above it has to explain that mode 0 is MODE_PRIVATE. The same bare 0 appears in the adapters, the splash screen, the wallet fragment, `FilterManagement` for the "Filter" file, and the map tests. Since `Context.MODE_PRIVATE` is 0, using the named constant changes nothing at runtime. It only makes the private mode readable at each call site. I use `Context.MODE_PRIVATE` and not a project-level constant so it reads the same everywhere.

`NotificationService` needs an `android.content.Context` import, and so does `SplashActivity`. Other files probably need one too if they don't already import `Context`. I have to check each file that uses the constant, test files included. The comment about `apply()` writing in the background still holds, and the "Mode 0" remark could be trimmed later. Because behaviour is unchanged, no new test is needed. The existing tests that read and write "Preferences" and "Filter" should keep passing.